View lookups across the detail screens still carry explicit casts on findViewById results, although the generic return type makes those casts redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In the episode section adapter, the season tabs are set up by inflating tabsRoot and inserting it at index 1 of the row root. Then the HorizontalScrollView (seasons_scroll) and the LinearLayout (seasons_row) are looked up with explicit casts. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. They only restate the declared types. I drop them and keep the declared local types, so the inferred type is the same and the runtime check is the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup goes into the other detail rows, the season episodes view, the info dialog, the rating badge and the comments sheet, so the codebase stays consistent. This is purely a compile-time change. No new test is needed, and building plus the existing UI behaviour should confirm nothing moved.